Merging tracks always runs with the merge's option turned off, because the merge screen only asks for a name. Users need a visible checkbox on that screen so they can choose the option, and the merge should honour their choice.

Right now the merge button in MergeTracksActivity opens DialogHelper.showTextInputDialog. The dialog's callback calls viewModel.mergeTracks with the adapter's current tracks, the typed name and a hard-coded false. So the last argument can never be true from this screen. The layout binding is gaining a checkbox, and the choice it holds has to reach that argument.

ClickActionListener already has a case 4 for this activity. It shows the track-name input and has a `checked` value in scope, probably read from the checkbox when the button is clicked. I'll point the button at that case instead of keeping a second inline dialog. Its callback should call activity.viewModel.mergeTracks(activity, adapter.getTracks(), name, checked) directly rather than going through InputCallback. Reading the tracks and the checkbox inside the click keeps the existing rule that the merge uses the list's contents and order at click time. The button still stays disabled while a merge runs. A test should check that the checked state reaches mergeTracks as true and the unchecked state as false. It should also check that a list reordered before the click is merged in its new order.